The registration screen, like the rest of the app, still calls the backend at plain http addresses for sending SMS codes and registering a driver. The backend is to be reached over https. Registration should keep working end to end after that switch.

In RegisterActivity the full endpoint URL does two jobs. It is the target passed to postWithTimeout for the register call, and it is also the case label in the response switch that decides whether to show the "发送成功" toast or the "注册成功" toast and finish(). The sendSmsV2 request is not made here. It is sent from BaseAppActivity, but its reply is still matched by this switch. So if I change the scheme in only one place, the request goes out but the reply no longer matches any case, and the success handling quietly stops. Every literal has to move to https together, and host, port 8082 and path stay exactly as they are.

A shared base-URL constant would prevent this kind of drift. But every screen uses hardcoded literals as both targets and switch keys, so I keep to literal edits across all callers. That covers BaseAppActivity, VerificationActivity, LoginActivity, LoginByPwdActivity and BindingPhoneActivity, and the stored "isFirstPublic" value. Any remaining http literals elsewhere still need a look. A test should check that a register request goes to the https URL, and that replies to both register and sendSmsV2 still produce their toasts.